SearchResultTask does not type-check cleanly: in each of its three search branches, the matches from filtering the request's items by keyword are declared as a plain List, which doesn't line up with how they are produced and then turned into previews. The task should build with consistent types while every kind of search returns exactly the results it does today.

In call(), every branch (the default, case 1 and case 0) runs Filters.filter over this.request.items and this.keywords, stores the result in a local declared as List, and passes it to SearchActivity.toPreviews. My guess is that Filters.filter returns an ArrayList, or toPreviews expects one, so typing the local as List drops the concrete type that the call chain relies on. I still need to confirm both signatures. I could cast at each call site or widen the toPreviews parameter. Casting scatters unchecked conversions. Widening toPreviews could affect its other callers. Declaring the three locals as ArrayList is the smallest fix and matches the value they already hold.

This is a declaration-only change, so each branch keeps its logic. Only the default branch sorts, using CoroutineLauncher.comparator(1, false). Case 1 still checks keywords for null before using them. A test should run each kind over a fixed SearchRequest and check that the previews and their order are unchanged, including case 1 with null keywords.